The faction inspector test in the emperor-mode suite is brittle. It assumes the second star of the first empire can be tapped, it pins the inspector's text to exact numbers such as max size, spread rate and uprising progress, and it grabs whichever choice dialog happens to be open. Once the map, the star placement or the open windows differ, the test fails even though the feature still works. The test should still check the inspector's layout and the effect of a military intervention, but it should stop depending on incidental values and window ordering.

Right now the test picks Game.starsOf(player).get(1) as the faction seat. It compares the inspector's lines against one fixed string with "Max size: 4 stars", "Spread rate: 15" and a computed progress percentage. It presses "[RED]Military Intervention[]" on GameRun.window(ChoiceDialog.class). The star may sit off the screen or under a window, so tapping it is not reliable. The max size and spread rate depend on the generated galaxy. Another ChoiceDialog, such as an offer, can be open at the same moment, so the lookup may find the wrong dialog.

TakeControlTest already provides the helpers for this: tappable(empire) returns a star that can be tapped, and dialog(title) finds a dialog by its title. I'll use tappable(player) for the seat and dialog("Engage with faction") for the engagement choice. Once nothing in this file refers to ChoiceDialog, its import goes. For the inspector text I'll switch from assertEquals to a regex check through assertTrue, and pass the shown string as the failure message so a mismatch stays readable.

The regex keeps the stable parts literal: the order of items, "Uprising rate: 3.0", "Size: 1 stars", the "[GRAY]Not engaged[]" engagement label with its brackets escaped, "Engagement score: 0" and "Not mature yet!". The progress must match [23][0-9] %. Max size and spread rate can be any number. The assertions about the intervention stay the same: the engagement becomes MILITARY and the spread rate doubles within 0.001.